The use cases look up strings such as the deep-link scheme, payment and consent hosts, the success path, and user-facing messages through a separate `AppResources.StringRes` set of identifiers. They should use the app's generated Android string resources (`R.string`) directly instead. That way one source of resource IDs serves the whole codebase and these case classes stay consistent with the rest of the app.

Right now `CheckStartupInfoCase.handleDeepLink` compares `uri.scheme` against `appResources.getString(AppResources.StringRes.app_scheme)` and the host against `payment_host` and `consent_host`. `handleConsentCallback` and the payment status check compare against `success_path`. The payment status test is a prefix match via `startsWith`, so any path beginning with the success path counts as SUCCESS and anything else is FAIL. `BasePayDocumentsCase` builds its redirect URLs from the same keys, so both sides must keep resolving to identical strings. I'm switching each lookup to `R.string.<same name>` and importing `com.dradenix.billtobox.R`, keeping every resource name unchanged. That way behaviour only changes if the `R.string` values differ from what `StringRes` resolved to, which I still need to confirm in the resource XML. `appResources.getString` has to accept an `R.string` int, and that signature needs checking too.

The same swap goes across the other cases: download messages, deletion toasts, update dialogs, the recycle-bin confirmation, and sign cancellation. Where a file imported `AppResources.StringRes` directly, that import gets replaced. I'm leaving the `AppResources` type itself in place, since it is still injected as `appResources`. A test should pin down that a payment deep link whose path starts with the success path yields SUCCESS, that another path yields FAIL, and that the consent success path queues `PaymentSuccessEvent`.